Some request handlers reach their request type and raw client message through Java-style getter calls such as getRequestType() and getMessage(). This is inconsistent across handlers and out of step with idiomatic Kotlin. The webhook request handler should use property access for both, so that it matches the shared base class.

WebhookRequest overrides getRequestType() to return RequestType.WEBHOOK. It reads the client payload with this.getMessage() before parsing it into WebhookData. It builds its DefaultResponse or FailureResponse from getRequestType().keyword. The base class is becoming a Kotlin abstract class that exposes the message as a val constructor property and declares an abstract requestType val. Once that happens, the getter override no longer matches anything, and getMessage() now comes only from the synthesized accessor. I'll override requestType as a val initialized to RequestType.WEBHOOK. I'll read message directly and use requestType.keyword in both response branches.

Nothing else in the handler changes. The runCatching flow stays the same, and so does the rule that a null activity-log result counts as success. These response constructors take keyword positionally, so any renaming of response-class parameters elsewhere probably doesn't affect this file. The payment and PIN pad handlers need the same conversion. A test should confirm that the webhook response type still carries the WEBHOOK keyword on both the success path and the failure path.